On 询价结果, when a user asks again from a different city, the quotes are replaced, but each organisation's distance is probably still measured from where the device is rather than from the chosen city. That makes the distances misleading. They should be measured from the city the user picked, so quotes compare fairly for that place.

Today, tapping the city on the results screen and picking another city re-asks the server. The activity then returns result code 6, the three new quotes fill the list, and the city label updates. The test currently picks item 4 (杭州), waits for result code 6 and three rows, and checks that label. The distance column most likely comes from the stored device latitude and longitude. In the test setup the device is in 上海, so an organisation in 上海 would show as nearby even after the user switches to 广州. The chosen city has to supply the origin point for distances. Keeping the device position is simpler, but it defeats the point of asking from elsewhere. I still need to check how the city's coordinates get resolved; the Baidu search in LocationHelper is a likely route.

Related flows need care. On a fresh install with no place stored, the picture upload now sends once right away and again once located. The location client therefore has to ask for the address, so that province and city come back and 上海市 shows as the label. In this test I pick 广州 instead, wait for the new quotes, and assert the label. I then read every row's name and distance into one string, which also serves as the failure message. The assertion pins 华信票据 at 1214.8km, a distance from 广州 and not a near-zero one from 上海.